Uninstalling the workshop.webservices facet should undo everything installing it did: the publish cleaner builder, the registered annotation informant, the build/jws output and any classpath entries added for it. Today these checks are scattered, with informant cleanup tested apart from the rest of the install and uninstall wiring. That makes it easy to miss a leftover that breaks the user's project after uninstall.

InformantTest has a test, uninstallingTheFacetRemovesItsInformant. It installs the facet on an "informants-uninstall" project and checks that AnnotationInformantRegistry returns one informant for WEB_SERVICE_CONTENT_TYPE_ID. It then uninstalls through IFacetedProject and checks that the informants are gone and that build/jws no longer exists. That is really a wiring check, and WiringTest is where install and uninstall of the facet are already covered. I'm moving it there. The install test in WiringTest will also assert the single informant, with the builder lookup pulled into a hasCleaner helper. The uninstall test there becomes uninstallAsksAboutServiceControlCallbacksAndUndoesWhatInstallDid. It records the raw classpath after install, adds a library entry for build/jws/classes the way a build would, and after uninstall should expect the classpath restored, the cleaner gone, no informants and no build/jws folder. Keeping all of this in one test stops the install and uninstall expectations drifting apart.

Once the test leaves InformantTest, the IFacetedProject and ProjectFacetsManager imports there are unused, so they go. IProject, JavaCore, TestProjects and the assertTrue/assertFalse static imports may still be used by the remaining informant tests, and I need to check that before dropping anything else. The remaining tests in that file only cover informant symbolic values and should not depend on facet uninstall at all.